The banner ad view QfqBannerAdView still points at helpers the project no longer supplies the same way. Its styleable attributes (refresh interval, banner ad code, auto-load flag) are read through AppResources instead of the app's generated R class. Its screen width comes from DensityUtil instead of the shared screen utility the other ad views now use. The view should resolve its attributes from the app's own resources and measure the screen with the same utility as the other banner and feed views. That way it compiles and stays consistent with them, and its behaviour and defaults do not change.

Right now QfqBannerAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqBannerAdView. It reads qfq_interval with a default of 30000 ms, qfq_banner_ad_code with no default (so null when unset), and qfq_auto_load_banner with a default of false, then recycles the array. Further down, when it builds the AdSlotConfig, it casts the context to FragmentActivity and gets the screen width through DensityUtil.getScreenWidth on the application context. The other ad views, BannerAdView and FeedAdView, already read their attributes from R.styleable. They are also moving to ActivityUtils2 for getScreenWidth and dpToPx, so this view is the one still tied to the old AppResources and DensityUtil references.

The smallest fix is to swap the references and leave the logic alone. I import com.finedrama.joyfulhouse.R and use R.styleable for the same attribute names, keeping the default values exactly as they are. I also call ActivityUtils2.getScreenWidth with the same application context. I could copy a local screen-width helper into this class, but that would undo the consolidation the sibling views are doing. The attribute declarations for QfqBannerAdView still need checking: they have to exist under the app's R with the same qfq_* names, or this won't compile. It is also worth confirming that ActivityUtils2.getScreenWidth returns the same pixel width DensityUtil did, so the ad slot size doesn't shift.

Edge cases stay the same as before. An unset ad code still gives null, and interval and auto-load keep their defaults. A test should inflate the view with and without each attribute and check interval, adCode and the auto-load behaviour. It should also check that the width passed into AdSlotConfig equals the screen width the shared utility reports.